Several screens, including the GIF compression screen, look up their views with bare numeric resource IDs instead of named references. These numbers are unreadable and break silently when resources are added or reordered, because the generated IDs shift. Every view and layout lookup should use the named resource reference so lookups stay correct across builds and are easy to read.

In GifCompressActivity's view setup, most findViewById calls already use R.id names, but four LinearLayouts (seekLayout, sizeSwitchLayout, optimizeLayout, ditherLayout) use raw integers. Those integers are only valid for one particular generated R class. Any resource change can renumber them, so the lookups could return null or the wrong view with no compile error. The fix is to swap each literal for its named constant: ll1, ll3, ll2 and ll_speed_gif_compress. Leaving the literals and adding comments would not remove the fragility. I need to confirm each name against the layout XML, because a wrong mapping would still compile. ll2 and ll3 also appear in SaveParamsActivity, so those names must exist in both layouts.

The same cleanup applies across adapters, fragments and activities, including inflate and setContentView calls. Files that do not yet import the app's R class need the com.brivaza.gifmaker.R import. A reasonable test is a build plus a smoke check that each of these screens opens and finds non-null views.